The video test hardcodes its task item id "02011" and name "video". Those literals are in the video settings defaults and are repeated when the video activity builds its summary and detail report file names. If the shared test-type configuration changes, these copies can silently drift. The video test should take its identity from that shared configuration instead.

Right now VideoTestSettings initializes taskitemid to the literal "02011" and taskitemname to "video". VideoTestActivity repeats "02011" when it assembles the report name from executeID, the id, ".000", executeID again and the formatted file date, then appends ".summary.csv" or ".detail.csv". So the same identifier lives in at least two places, and nothing ties either to the shared configuration package that probably defines the canonical test types. I'll point both settings fields at TestTypeManager's video id and video type constants, and use the id constant in the activity's filename too. I'm using the constants directly in the activity rather than reading VideoTestSettings.taskitemid, because taskitemid is a mutable public static that may be reassigned at runtime, and the file name should keep the fixed test-type id.

I still need to check that OTS_CACAPABILITY_ID_VIDEO really equals "02011" and that the type constant equals "video". Otherwise report names and task matching change in ways other code may not expect. The spelling "CACAPABILITY" is unclear, but I'll use it as it is defined. A test should confirm that the generated summary and detail paths keep the same format, and that the settings defaults match the manager's values.